The fragment that loads the SSP analysis and the performance (YeJi) data gets the repository through the old getter call. The other screens are moving to the property-style access. This fragment should match them, with no change in behaviour, so the codebase stays consistent.

Right now the fragment calls getDataRepository() in two places, once when it loads getSSPFenxi and once when it loads getYeJiDC. Other activities and fragments are switching to dataRepository property access. The shared repository also looks to be held on the application singleton now, as APP.INSTANCE.dataRepository. So the getter form is probably on its way out of the base classes, or no longer preferred. I'll rewrite both call sites to use the property. That is a mechanical swap, and it keeps the arguments as they are: the selected operator's clientcode and examplecode, mSelectDeptCode, and so on.

I'm not touching the existing !! on mViewModel.mSelectCZY.value here. That would be a separate concern. I still need to check that BaseViewModelFragment exposes a dataRepository property that Kotlin can reach, because otherwise this won't compile. Nothing observable should change. Switching tabs and refreshing should still show the loader and then fill in the data exactly as before.